In a chat, when the peer receives two pictures sent together, tapping the second picture bubble should open the image viewer on that same picture, with the viewer's pages visible and sized. Nothing covers this today. A wrong starting page or a blank, zero-height viewer would show the user the wrong picture or no picture at all.

The existing test in ChatFilesTest sends two pictures side by side. It then checks that the peer is served both sizes, "24x36" and "40x30", sorted, because the uploads finish in either order. It stops there and never exercises what the receiver does with the bubbles. I want to extend that same test instead of writing a new one, because the two received pictures are already set up, and the second picture is the case that exposes an index mistake. Opening the first picture would pass even if the viewer always started at zero.

I find the bubble by scanning the list children for R.id.picture_receive_image whose tag is the same object as images(list).get(1). Matching on the tag rather than on child position keeps the lookup independent of layout order. I tap it with UserTaps and build the ShowImageActivity from the next started intent. Then I assert that the ViewPager's current item is 1, and that it is shown with a positive height. The height check catches a viewer that opens on the right page but renders nothing. This needs a new static import, assertTrue.